The deposit screen's amount field still drives the old deposit view model. As the user types an amount, the handler should filter the banks (in bank-transfer mode) or the payment gateways (otherwise) down to those whose minimum and maximum limits include the amount, publish that shorter list, and clear any earlier pick. The screen now runs on the newer deposit view model, which names its state differently and stores limits in a different numeric type. Typing an amount should filter and reset choices on that model exactly as before.

Today the amount-changed branch of `ActionDispatcher2` casts its target to `DepositViewModel` and writes the text into `amountText`. It then checks `isBankTransfer`. In bank mode it walks `banks` and emits the matches into `filteredBanks`. Otherwise it walks `paymentGateways`, emits into `filteredGateways`, and resets `selectedGatewayIndex` to -1. The amount is parsed through `toDouble().toInt()`, so "150.9" counts as 150. Each bound pair becomes an inclusive `min..max` range. An entry missing either bound is skipped. Empty or unparsable input leaves an empty list, and that empty list is still emitted so earlier options are cleared.

The screen now uses `DepositViewModel2`, which names things differently. The mode flag is `isBankMode`. The full lists are `bankList` and `paymentGatewayList`. The filtered outputs are `banks` and `paymentGateways`, and the gateway index is `selectedPaymentGatewayIndex`. The `banks` and `paymentGateways` names now mean the filtered outputs, where they used to mean the full sources. A partial rename would compile and then quietly filter the output list into itself, so I have to remap each use by meaning, not by name. The smallest way to point the existing cast at the new class is to import `DepositViewModel2` under the alias `DepositViewModel`. The call site and the sibling dispatch branches can then stay as they are. I still need to check that nothing else in this file depends on the old class under that name.

The bounds on the new model's bank and gateway entries are probably no longer `Int`, because `min..max` no longer makes an `Int` range the truncated amount can test against. I will convert each bound with `toInt()` and keep the comparison on integers, the same way the amount itself is truncated. That keeps the existing inclusive, whole-unit behaviour. It also means a fractional bound is truncated too, so a minimum of 50.5 would let 50 through. I accept that rather than change the comparison rules in the same step. The new model also has a selection-reset helper. I leave this handler's explicit emits in place, because they already do the resetting and the handler's flow stays the same.

Tests should check, against the new view model, that in bank mode only banks whose limits include the amount end up in `banks`, and that both bounds are inclusive. Entries missing a bound should be excluded. Decimal input should be truncated before the range check. Empty or non-numeric text should emit an empty list and reset the index to -1. The same cases should be repeated in gateway mode against `paymentGateways` and `selectedPaymentGatewayIndex`. A test should also confirm that `bankList` and `paymentGatewayList` are never overwritten.